Several comments in the main log window class name methods or fields that either don't exist or have nothing to do with the code beside them. Examples are `b.init`, `backupEntry`, `getRowMargin`, `endsWith`, `rowAtPoint`/`lastModified`, `EI`, `KI`, and `LI`/`MI`. Anyone reading these comments to understand ordering rules gets sent to the wrong place, and some of the rules matter: when the logbook is sized, and which handler reads a dialog field. Each comment should name the real identifier it is describing, so the documented constraints can be trusted and followed.

The comments in this class explain ordering and pairing rules, but many of the names they cite don't match the surrounding code. Three comments refer to fields or listeners that aren't the ones used right there:
- The note above `maxEntries = keyCheck.getCheckCode()` warns about `b.init(maxEntries, ...)`, but the model object in this class is `logModel`.
- The `sortDefault` javadoc has the same problem with `b.convertLogDates()`.
- The S/R toggling comment says `editRsOn` is "taken from getRowMargin", which is a table-geometry call. The flag is actually driven by `editRsCheckBoxMenuItem`.

Other comments point at unrelated methods entirely:
- The `stopClock` comment says `endsWith` creates a new clock. The counterpart that builds `clockDlg` is `startClock`.
- The prev-station handler says `rowAtPoint` and `lastModified` act as a pair. The pair that `prevCountryMode` tracks is `prevStationRadioButton` and `prevCountryRadioButton`, which the method itself tests.
- The apply-button comment names `backupEntry` as what runs when `saveEntry(true)` returns true.

I think that should be `newEntry`. I still need to confirm that against the body of `editEntryApplyButton_actionPerformed` before I write it down.

A third group uses short tags that look like relay class suffixes:
- `KI` matches `FrameActionRelayKI`, which is registered on `setConfigDlg.okButton`. What matters to a reader is the handler that reads `setConfigDlg`, which is `setConfigDlgOkButton_actionPerformed`.
- `EI`, in the eQSL import path, should likewise be the method that reads `importDlg`, which is `importDlgFileChooser_actionPerformed`.
- `LI` and `MI` in `menuWasUS_actionPerformed` stand for this method and its sibling with a different title, `menuWasPrimary_actionPerformed`.

For each of these I'll check that the relay actually dispatches to the method I name, rather than trusting the suffix.

I considered two alternatives. Deleting the comments would lose real constraints: the capacity must be set before `logModel.init` runs, and each dialog field must be assigned before its listener can fire. Rewriting them more broadly would risk changing what they claim. So I'm keeping the wording and the stated rules as they are, and replacing only the wrong identifiers. That keeps the edit small and reviewable, and avoids asserting anything new about behaviour.

A few spots need care:
- The `sortDefault` javadoc describes conditional work: when `dateFormat` is non-zero it is cleared, dates are converted, and after sorting it is restored and converted again; at zero neither call happens. Only the receiver name changes there.
- The `maxEntries` comment sits in the key-check setup. I'll touch only the method reference and nothing about what that code does.
- The WAS comment still ends with "to DI", which I can't clearly map to a method yet. It probably deserves its own look rather than a guess here.

Nothing else in the project depends on comment text, so no other files change. This is comment-only, so behaviour can't shift. The useful check is that the class compiles unchanged. Beyond that, every identifier now named in these comments should exist in the class: `logModel`, `startClock`, `editRsCheckBoxMenuItem`, the two radio buttons, and the three handler methods. They should also do what the comment says; for example, `setConfigDlgOkButton_actionPerformed` should actually read `setConfigDlg`.